Some Daily events legitimately arrive without certain fields. A call-state update can carry no call configuration, an app message can have no payload, and a transcription stop can have no participant behind it. The visitor interface declares these parameters non-null, so such events cannot be passed through faithfully. The visitor callbacks should accept these absent values so they reach implementers as null instead of failing or being faked.

The DailyEventVisitor interface today types callConfiguration in onCallStateUpdated, msgData in onAppMessage, and updatedBy in onTranscriptionStopped as non-null. The event classes are being reshaped into a sealed DailyEventBase with serializable subclasses, and CallStateUpdated already models callConfiguration as CallConfiguration?. Its visit method hands that value straight to the visitor, with a comment saying null goes through as null. That only compiles if the visitor parameter is nullable. The same probably holds for the app-message and transcription-stopped events. Either payload can be missing on the wire. Forcing a default or using !! inside visit would crash, or it would hide the fact that the field was absent.

Widening these three parameters is a source-breaking change for every DailyEventVisitor implementation. Any wrappers, listeners, or sample code that override these methods still need a look and an update, and they must handle null sensibly. I'll leave the other callbacks as they are. A test should deserialize each of the three events with the field missing and check that the visitor receives null.